The point-history response models use property names copied straight from the server's PascalCase JSON, such as Name, Data, Meta, PreviousUserPoint and ScanLog. This clashes with Kotlin naming conventions and makes the history code read differently from the rest of the app. The models are wanted in ordinary camelCase, and the shared error shape is wanted that way too. Parsing must not change: the server keeps sending the same keys, and point history, pagination and error messages must still come through exactly as they do today.

Today the Result, Meta, Page, Data, ScanLog and Error classes in HistoryPointModelNew name each Kotlin property exactly like its JSON key. Gson maps fields by name, so those names are what make deserialization work. If I rename a property to camelCase on its own, its value silently comes back null or zero, because nothing fails loudly. So each rename has to be paired with an explicit key.

I am adding a @SerializedName carrying the old key to every response property and renaming the Kotlin side to camelCase. The other option would be a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. That would change how every model in the app is read, though, including any that already use lowercase keys, and it hides the mapping from anyone reading a single class. Per-field annotations keep the change local and explicit. The odd UpdatedAtAt key stays exactly as it is. Only the Kotlin name becomes updatedAtAt, because the JSON key has to match what is sent. For the Parcelable classes Data and ScanLog, @Parcelize writes values in constructor order, not by name, so the renames should not affect bundles passed between screens. PreviousUserPoint and the ScanLog fields stay var.

Filter is built on our side, not parsed from a response, so I am only renaming its properties and giving them no annotation. Wherever a Filter is turned into a request still needs a look. If it is passed through Gson or relies on the property names, the outgoing keys would change from Reference, DateFrom and DateTo. In that case the request building has to map them explicitly. Error overrides IErrorDotNet, so that interface must move to name, message and errors in step, or Error will not compile. Every other implementer has to follow. RedeemFlipModel's Errors and Validation follow the same pattern. Every caller that reads the old names, such as history adapters, detail screens and error handlers reading Errors, must be updated. The compiler will flag those.

A test should feed a sample JSON body with the PascalCase keys through the app's Gson and assert that every field lands. That covers nested Meta.Page current and total, a ScanLog inside Data, null RedeemLogId and ScanLog, and an error body whose Errors is absent and whose parsed errors is therefore null. A parcel round trip of Data would confirm that the Parcelable output is unchanged in practice.